The wave view binding, and several other binding classes with it, override and call the data-binding base class through short, unclear names such as a0, B0, X, p0, V, n, c0 and U0, plus a nested type ViewDataBinding.i. None of these match the names the androidx ViewDataBinding API uses, so the classes do not line up with the library and are hard to read or maintain. They should use the standard data-binding names and behave exactly as before. The listener setter should be called setClickListener, and callers have to use that name.

Today the wave view binding's public constructor calls a0(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill a four-slot bindings array, with sIncludes typed as ViewDataBinding.i. The private constructor clears the tags on animationView and the FrameLayout root, calls B0(root), creates a ClickHandler with id 1 and then calls X(). X() sets mDirtyFlags to 0x2 and calls p0(). V() reports pending work while any flag is set. n() copies the flags, clears them, and attaches mCallback to animationView when bit 0x2 is set. U0 sends variable id 3 to setListener and returns false for any other id. c0 always returns false. setListener stores mListener, ORs in 0x1, calls notifyPropertyChanged(3) and then super.p0().

The logic is sound, but the names are the problem. The ones that matter, such as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and ViewDataBinding.IncludedLayouts, are the ones androidx.databinding declares. While these classes use other names, their @Override methods do not match what the library expects, and the comments that refer to "n()" or "V()" mean nothing to a reader. The fix is to use the real names throughout and change no behaviour. I also want each override to use the visibility the library declares: executeBindings and onFieldChange become protected, and hasPendingBindings, invalidateAll and setVariable stay public.

I could keep the short names and add a thin adapter layer in BaseBinding that forwards the library methods to them. That keeps two vocabularies alive, though, and the other generated-style bindings in the project are being moved to the standard shape. The dialog binding is being split into an abstract DialogInputBinding over ViewDataBinding with a DialogInputBindingImpl that uses mapBindings, setRootTag and invalidateAll directly. RecyclerViewBinding gets the same renames. So renaming in place is the consistent choice.

Some renames reach beyond this file. setListener becomes setClickListener, so BaseBinding, which probably declares it, and every caller need a look and an update. The callback method changes from onClickCallback to onClick, so ClickHandler.ClickCallback and ClickHandler's dispatch must agree on that name. Other implementers of that interface, such as DialogInputBindingImpl, probably need the same method name. I also need to update the comments in invalidateAll, hasPendingBindings, executeBindings and setClickListener so they name the real methods.

The edge cases stay as they are, and I have to keep them that way. invalidateAll sets only 0x2, so the first executeBindings pass installs the click callback. Bit 0x1 is set only by setClickListener, and executeBindings does not act on it, but hasPendingBindings reports true until the next executeBindings clears it. A listener set after binding needs no rebind, because the click path reads mListener at click time. It copies mListener into a local before checking listenerNotNull, so a click with no listener set should do nothing. setVariable with any id other than 3 still returns false.

A test should pin down the following. After construction and executePendingBindings, animationView has the click callback attached. setClickListener makes hasPendingBindings return true until the next executeBindings pass. setVariable(3, listener) returns true and routes to setClickListener, while any other id returns false. A click on animationView calls the current listener when one is set, including one set after the first bind, and does nothing without one.